A small readability cleanup in GalleryFaceViewModel. The `compressFailed` set is declared using the fully qualified `java.util.Collections`, while other JDK types in the file, such as `ConcurrentHashMap`, are imported. Make this declaration consistent with the file's import style without changing behaviour.

`compressFailed` is a concurrent set of Ints. It is built with `newSetFromMap` over a `ConcurrentHashMap`. The comment says it is keyed by ids because an item's hash changes once callback2 stamps its meta. The only oddity is that `Collections` is written out as `java.util.Collections` inline, while `ConcurrentHashMap` comes in through an import. I'll add an import for `java.util.Collections` next to the existing concurrent import and shorten the call.

I am not touching the set's construction, its element type or its thread-safety. A concurrent key set would also work, but swapping it in would be a behaviour-adjacent change with no reason behind it. Nothing new needs a test. The existing face-detection paths that record compression failures should behave the same, and it is enough that it compiles. I should still check that no other `Collections` is imported or in scope that the short name could clash with.